The "newGarlerexEnv" feature flag is written to the dark-mode preference when the app config loads. Each config load therefore quietly flips the user's dark mode, and the stored value meant for the tracker connection screens is never saved on its own. The app config state is also split: Koin builds a fresh `AppConfig` instance while presenters and view models read and write it statically. The flag needs its own persisted value. There should be one shared config that all callers see, and the config interactor should be replaceable behind its interface, as other interactors are.

Today the Koin module registers `single { AppConfig() }`. `BasePresenter` calls `AppConfig.getUpdateInfo()`, and `AppConfigViewModel` calls `AppConfig.setFeatureConfig(it)`, both statically. So the injected instance is probably a separate object from the state those callers use. After storing the config, `storeNewGarlerexEnvFlag` passes `AppConfig.isFeatureEnabled("newGarlerexEnv")` to `sharedPreferenceManager.setDarkMode`. That is the real bug: a backend feature flag overwrites a user setting. Nothing persists the flag under its own key, so the offline fallback for the new tracker screens has no proper value to read.

I am turning `AppConfig` into a Kotlin object with `featureConfig` and `updateInfo` properties. It also gets `isFeatureConfigLoaded`, `isFeatureEnabled`, and `canShowNewTrackerConnectionView`. When nothing has loaded yet, that last one falls back to `SharedPreferenceManagerImpl.isNewGarlerex()`. The module then registers the object itself, `single { AppConfig }`, as it already does for `ChallengeUtils` and `AnalyticsHelper`. Static callers and injected consumers then share one state. I considered keeping a class and injecting it everywhere, but that would mean touching every static caller for no gain. In the view model, `storeNewGarlerexEnvFlag` writes through `setNewGarlerex`, and I fix its comment to match. The ordering stays: the config is stored before the flag is read back.

The config interactor becomes an interface, `AppConfigInteractor`. `AppConfigInteractorImpl` takes only a `RetrofitInstanceProvider`, extends `BaseInteractor`, runs calls on io, and delivers on the main thread, following the same pattern as the new `AuthInteractorImpl`. The binding becomes `factory<AppConfigInteractor> { AppConfigInteractorImpl(get()) }`. Alongside this, the network constructors change shape. `InterceptorHelper` now takes one argument, `RefreshTokenInterceptor` three, and `RetrofitInstanceProvider` three instead of seven. Koin fills these purely by type, so a missing definition only shows up at first resolution. I drop the hard-coded "Seven" from that comment so it can't go stale again. I still need to check every type those constructors now ask for against existing bindings.

Tests should pin down several things. Loading a config that enables "newGarlerexEnv" persists the flag and leaves dark mode untouched. `canShowNewTrackerConnectionView` reads the loaded config when present and the stored flag otherwise. `checkForUpdate` reports MANDATORY before optional, and treats a null update info as no update. A Koin module check that resolves every definition would catch constructor mismatches early.